The claim models no longer build against the Parcel helpers in the view package. Those helpers are now extension functions on Parcel, but ClaimData still calls the old free-function forms and passes nullable Double and Boolean fields to writeDouble and writeBoolean. Parcel's own member functions of those names take precedence and accept only non-null primitives. ClaimData, with its claim time and its two dialog/profile flags, needs to compile again and to round-trip through a Parcel with nulls kept as nulls and every field in the same order.

Right now ClaimData's Parcel constructor reads with readDouble(source), readBoolean(source) and readParcelableArray(source, ClaimBarcodeItem.CREATOR). writeToParcel calls dest.writeDouble(claimTimeMinutes), dest.writeBoolean(confirmProfile) and dest.writeBoolean(showCustomDialog). The helper file has moved to Parcel extensions. A member function always wins over an extension with the same name, so dest.writeDouble resolves to Parcel's primitive version, and a Double? argument is a type mismatch. The free-function read calls no longer match anything either. Renaming the helpers is a clean way around the shadowing. I import readNullableDouble, readNullableBoolean, writeNullableDouble and writeNullableBoolean, and call readParcelableArray as source.readParcelableArray(ClaimBarcodeItem.CREATOR).

The nullable helpers are thin wrappers over writeValue and readValue. Those calls write a type tag, so a null Double or Boolean comes back as null and is not turned into 0.0 or false. That is the point of the change. I could hand-write a presence int before each value, but sharing the helpers keeps ClaimData's layout in step with CatalogRewardItem and ClaimBarcodeItem, which get the same treatment. readParcelableArray now returns Array<T>?, and writeParcelableArray takes Array<out T?>?. The barcodeItems field should type-check in both directions, but its declared type still needs a look.

Order matters most here, because a mismatch on one side misaligns every later field. I keep the read and write sequences field-for-field identical and change only how each nullable value is encoded. A test should write ClaimData to a Parcel, reset the data position and read it back through CREATOR. It should do this once with all nullable Double and Boolean fields set to null and once with real values, including a barcode array, and assert equality each time.